The article test suite covers reading, praising and commenting on articles, but several parts of the article screens have no tests at all. Nothing checks that the page's scripts open images, nested articles and external links. Nothing checks that stay-time buried points are reported when the app goes to the background, comes back, and leaves. Nothing checks that the policy and About pages open as plain web pages, or that album and magazine screens load, count praises, collect, share, and hand a downloaded PDF to the viewer. These flows need tests so regressions are caught.

The suite already has helpers for most of this. `home()` brings the app up logged out on the home tab. `read(title)` taps an article and waits until the detail page shows a praise count. `tap` finds a view by its text and walks up the parents to the first one with click listeners. `toast` waits for a toast. So the new tests can be written in terms of these helpers, but a few small gaps block them.

The first gap is that `read` makes the `MainActivity` and then drops it. The policy/About test has to go back to the home screen after a login detour, and so do the album and magazine tests. I'll keep it in a static `lastMain` that `read` sets. That's simpler than changing `read`'s return type, which every existing caller depends on. On top of that, `homeLoggedIn()` opens A1, taps the comment box to get the login, logs in, destroys the detail screen and returns `lastMain`. Praise and collect need a logged-in user.

The second gap is in `tap`. It only stops at views that report `hasOnClickListeners()`. Tabs like "Mine" and "About" are probably compound buttons, such as radio buttons in a group, which toggle through their own `performClick` and have no listener set. The walk would pass them and end on some unrelated parent, or on null. Stopping at any `CompoundButton` as well fixes this without changing behaviour for plain clickable views.

The third gap is shares. Several screens start `ShareDialogActivity` with a serialized `HeaderDashboard` under "intent_home_head_sub_dashboard_article". A `shared(from)` helper reads the next started intent, checks the target class, and returns that extra, so a test can assert the title. The share screen itself is driven in the share test.

Now the tests. For page scripts, I call the `imagelistener` and `android` JavaScript interfaces directly through reflection. The checks are: openImage starts the image viewer at "1/1", articleClick opens a nested detail that loads /page/a2, and webClick opens a detail for the raw URL with the social layout gone.

For buried points, I filter the server's records to sources "a1". The edge case is that a pause while another screen of this app is on top must report nothing. I fake that with the `ActivityManager` running-tasks shadow. After that, the pause and resume with the launcher on top, and then the toolbar back, must add types 4, 3, 2 in that order after the entry event "1:10:articleDetail".

For the album, I check the page counter moving from "1/3" to "2/3", praise going from 18 to 19 on both the screen and the server, the collect drawable, and the share title. For the magazine, I drive `ShadowDownloadManager` by hand: copy the file from the request URI to its destination, mark it successful, and broadcast completion. The host has no downloads provider and no pdfium native library, so the only thing I can pin down is that the viewer logs a failure under "PDFView" naming content://downloads/all_downloads/<id>. After that come praise from 4 to 5, the landscape toggle with a configuration change that hides the bar, orientation back to portrait, and the share.